Two private helpers in the in-game menu screen have names that mislead readers. The helper named for experience bars also draws the HP and MP bars on the role status page. The generic hotspot helper only adds the scroll-up and scroll-down hotspots at the scroller arrows. Someone reading the code has to open each helper to learn what it really does. Give both helpers names that match their actual purpose, and update every call site to match. The menu's behaviour must not change in any way, and no visible output should differ.

On the role status page there are three calls to drawExpBar: one for "经验值" with currentRole.exp and expCap, one for attribute 12 with getHp() and stats[12], and one for attribute 13 with getMp() and stats[13]. The helper takes a label, a colour palette, a current value, a max value and a position, so it is a general labelled stat bar. Calling it an "Exp" bar hides that it also draws HP and MP. In the same way, addHotspots(Vector) does not add hotspots in general. A comment at one of its call sites says it adds the scroll-up and scroll-down hotspots, key codes 1 and 2, at the scroller's arrow positions. The other button hotspots at those call sites are built inline before the call, so the generic name suggests the helper overlaps with that inline code when it does not.

I will rename the helpers to drawStatBar and addScrollHotspots. I could add comments to the helpers and keep the old names, but names are what readers see at the call sites, and comments would not fix the confusion there. Splitting the bar helper into separate Exp, HP and MP variants would duplicate identical drawing logic for no benefit. Parameter lists and bodies stay the same, so this is purely a rename.

Both methods are private, so every caller is inside this class. The three addHotspots call sites pass buttonHotspots, and the three drawExpBar calls are in the status page, and all of them need updating. I should still search the class for any other references before finishing. Nothing outside the class can break. There are no reflection or string-based lookups to worry about in this code, though a project-wide text search is cheap and worth doing. Since nothing should change in behaviour, the check is that it compiles and that the status bars and scroll arrows look and respond exactly as before.